Two problems in the syllable practice blocks. Spelling a syllable with no initial, such as 哦 (o, fourth tone), should play the whole syllable's sound rather than trying to split it into parts. When a character has no audio clip, such as 冂, reading aloud should still finish, and the following character (for example one read as wang3) should play normally. Learners should never hear a broken spelling or find reading stuck.

Spelling seems to split the current syllable into an initial and a final and play each part. A zero-initial syllable like o4 has no initial, so that split probably gives an empty part and the wrong clip, or none. In that case spell should play the whole-syllable clip, sound_o4. Reading is a separate problem. pronunciation sets the activity's iw flag when playback ends. If the clip lookup finds nothing for a character like 冂, the player probably never starts or finishes, so iw stays unset and later characters can't be read. I would treat a missing clip as "nothing to play": finish at once and set iw, rather than checking at every call site. I still need to check how the lookup reports a missing resource, probably as 0 from getIdentifier.

The test should open block 33 and type correct answers until character 16 (哦) is showing, then assert that spell played sound_o4. It should also open block 63 and move to 冂 at position 46, read it and wait for iw. Then it moves to the next character, reads again, and asserts that wang3 was the last resource played. Two small helpers keep this readable: one types answers up to a given position, the other resolves a raw resource id by name.